In the channel notice list, when loading more fails, the page number stays raised. Retrying load-more then asks for the page after the one that failed, so a page of notices is skipped. A failed load-more should retry the same page.

The load-more listener in ChannelNoticeListFragment increments `page` and then calls `initData()`. Its comment says outright that a failed load-more does not lower the page again. In the observer, a null result leads to `showNetError()` and an early return, and `page` is never touched. So the next pull-up asks for page+1, and the page that failed never gets shown. I want to undo the increment on failure rather than only increment on success. Raising the number before the request is how the existing flow is built, and keeping that keeps the change small.

I'll lower `page` near the top of the observer, before the null check returns early. The condition is: the response is null or `isFailure`, and `page > 1`. The guard keeps a failed first load or refresh on page 1 from going below it. The comment on the listener has to change to match. A test should show that a failed load-more followed by a retry asks for the same page, and that a failure on page 1 leaves the page at 1.